The remote config address and the Google Drive API endpoint are hard-coded, so a build run on another machine or against a test server can't point elsewhere. Make both addresses configurable settings that default to the real servers, so nothing changes unless overridden.

Today MainActivity's registerInstallToServer passes a literal config URL into the StringRequest. Both GoogleLoginActivity and CloudSyncService build their Drive client with Drive.Builder and never set a root URL, so the library default is always used. The cause is that the addresses are fixed in code rather than being settings. The helper object already resolves every preference through SharedPreferencesManager with AppController.appController, so I add two getters that read new keys and fall back to the current literal and to Drive.DEFAULT_ROOT_URL. That keeps default behaviour identical. I prefer this to build-time constants because a run on another machine can store its own value without rebuilding.

Edge cases: if the manager returns null, or the key is absent, the default must still be returned. That is why the getters return a non-null String. The same key also has to feed both Drive builders. The constants need adding to SharedPrefConstant, and each Drive builder gets setRootUrl. A test should pin that missing keys return the exact current defaults and that stored values override them.